The language-level and language-setting dialog bridge still expects the old bottom sheet dialog class, while the dialog helpers and the other click listeners in this package now work with the renamed bottom sheet dialog type from the material bottomsheet package. The bridge therefore no longer lines up with the handlers it forwards to. It should accept and pass along the same dialog type as the rest of the utilities, so that picking a language level or a language setting closes and updates the sheet again.

The second constructor of DialogListenerBridge takes a DialogLanguageSettingItemListener and a BottomSheetDialog, storing the listener in payload and the dialog in host. Both callbacks, onItemClick and onLanguageSettingDialogItemClick, cast host back to BottomSheetDialog before calling DialogViewUtils.handleLanguageLevelSelected and handleLanguageSettingItemClick. The neighbouring ProfileClickListener and BottomSheetClickListener are moving to com.google.android.material.bottomsheet.m_2 for their sheet fields, parameters and casts, so the DialogViewUtils handlers probably take m_2 as well. That would leave this bridge with a constructor signature and casts that no longer match its callers. The name m_2 is unclear, but it is the type the surrounding code uses.

I change the import, the constructor parameter and both casts to m_2, keeping the unusual argument order (listener into payload, dialog into host) and the casts to the listener interfaces exactly as they are. I keep the cast approach rather than typing host more narrowly, because host is shared with the other constructor, which also needs a look to confirm that what it stores in host is an m_2. Every place that builds this bridge, most likely inside DialogViewUtils, has to pass the new dialog type. A test should build the bridge with a listener and a dialog, fire both callbacks, and check that each handler gets the same dialog instance together with the right listener, info, value and position.